On the lease-a-carport screen, if the screen is recreated while the camera is open (for example, the phone is rotated), the photo the user just took is not added when they come back. The user has to take it again, or may not notice it is missing. Taking a photo should work the same whether or not the screen was recreated in the meantime: the shot should show up in the photo grid. The lease screen tests should cover this case so it stays fixed.

When the user picks "take photo" in SelectImageDialog, LeaseCarportActivity starts the camera for a result and passes an output location in the "output" extra. When the result comes back, the activity reads the photo from its `file` field. Today that field starts out null and is probably only set at the moment the camera is launched. If Android destroys and rebuilds the activity while the camera app is in front, the new instance never ran that code. Its `file` is null, and the camera result has no file to add.

The field names a temporary photo built from `Constant.SDCARD_PATH` and `IMAGE_FILE_NAME`, and those look like fixed values. So the simplest fix is to set `file` to that location when the field is declared. Every instance, including a recreated one, then knows where the camera wrote. The code also suggests saving the path in onSaveInstanceState and restoring it, but that adds state handling for a value that does not change. I still need to check that the camera launch sends this same location as its output. I also need to check that nothing else reassigns `file` in a way that would clash with the default.

For the test, `addPhoto` needs a way to recreate the screen between the camera being opened and the result arriving. I will give it a second argument, the screen's `ActivityController`. When a controller is given, it calls `recreate()` after writing the fake JPEG and before delivering the result. The other callers pass null.

Two parts of the current helper break once the screen is recreated. First, `receiveResult` matches the result against the intent that this activity instance started, and the new instance never started anything. So I will keep the `IntentForResult` and deliver the result with `callOnActivityResult` and its request code. Second, the wait condition holds on to the grid from the old activity. The wait has to look up `gv_photo` on the current `lease` each time it checks, otherwise it watches a dead view.

Where the camera step happens in the publish test also matters. Recreation will probably lose what has been typed into the form, so the camera photo, with recreation, should come first. After that, `leaseA1102` should carry on with the screen that is already open. It will log in first as it does now, then only build a new LeaseCarportActivity when `lease` is null, and then wait for the carport details. The album photo stays where it is in the test, after the pathless-gallery check, with no recreation. Publishing then still expects both photos, which shows that the photo taken before the rotation made it into the listing.

What the test needs to prove is that a camera photo taken across a recreation raises the grid count by exactly one on the recreated screen, and that it is still there when the lease is published. The pathless gallery case should keep showing that a content URI with no file path adds nothing and leaves the screen where it is. The carport address and type should still match after recreation, which confirms that loading still works on the rebuilt screen.